On startup, departments loaded by the MSG_DEPARTMENTS message are saved to the database only if contacts have already loaded. When departments arrive before MSG_CONTACTS, they are kept in memory and never persisted. They should be saved no matter which message arrives first.

In handleMessage, a successful MSG_DEPARTMENTS result is appended to the departments list. The loop that inserts each entry through DepartmentMsgHelper's insertDepartmentAndLog only runs when contacts.size() > 0. That makes persistence depend on when the contacts task finishes, which has nothing to do with departments. If the departments message wins the race, the database never gets those rows. The comment above the block describes exactly this behaviour, so it looks deliberate, but it is not useful.

The simplest fix is to gate on the list being written, departments.size() > 0. For a non-empty list that check is always true, so it only skips an empty loop, but it keeps the structure readable. I am not moving the insert into the MSG_CONTACTS branch, because that would keep the ordering coupling. I will update the comment to match the new behaviour.

A test should deliver MSG_DEPARTMENTS before MSG_CONTACTS and check that the rows reach the database. It should also check that an empty department result inserts nothing.